The ticket tests are split between two base classes that overlap in scope: one for the ticket screens, one for the package-tour screens. Each test also repeats the same Robolectric steps by hand: wrapping every wait in assertTrue, clicking through findViewById, setting a keyword and firing the search action, and reading the latest toast. The tests are harder to read than the user steps they describe, and a forgotten assertTrue lets a wait time out silently. All job tests should share one foundation. Each test should read as a short sequence of user actions and expected results.

Right now MenpiaoMainActivityTest extends MpTest, and JingqutaopiaoActivityTest extends TaopiaoTestBase and carries its own RunWith annotation. In MenpiaoMainActivityTest, every wait is written as assertTrue(StandIn.await(...)). Clicks go through a.findViewById(...).performClick(), and nothing checks the return value. The keyword search is spelled out in full: cast to EditText, setText, then onEditorAction with IME_ACTION_SEARCH. The toast is read through ShadowToast.getTextOfLatestToast(). CommentsTest follows the same pattern. The same few lines of plumbing appear in every test, and they bury the user's steps.

The root cause is that there is no single base class for these tests. Each family grew its own helpers, so the tests drift apart. The most dangerous spot is the bare StandIn.await call, which returns a boolean. Any wait that isn't wrapped in assertTrue simply continues after the timeout, and the test then fails later with a confusing assertion, or doesn't fail at all. I'd rather the wait assert by itself.

So I'm moving these tests onto one abstract JobTest. It runs under RobolectricTestRunner, holds the StandIn rule, and clears the login singleton before and after each test. It also offers start, next, started, open, awaitStarted, type, click, text and login. In MenpiaoMainActivityTest that means the following. await(...) replaces assertTrue(StandIn.await(...)). click(a, id) replaces performClick. search(a, "古镇") replaces the EditText and editor-action sequence. toast() replaces the ShadowToast call. The imports for ShadowToast, EditorInfo and EditText then go away. I prefer extending a shared base over a static utility class because the rule and the logout hooks need to live on the instance. They should apply to every test without each test opting in.

There are some edge cases to watch. click now asserts that performClick returns true, which is stricter than before. In nearbyWaitsForTheLocation the activity is only built with create(), not setup(), so the ll_nearby listener must already be attached in onCreate for that assertion to hold. Probably it is, since the toast assertion already depended on the click doing something. search has to fire the same IME_ACTION_SEARCH that the activity listens for, or the keyword test will time out. Also, MpTest may have done setup that JobTest doesn't, such as location stubbing for 合肥市 or different login handling. I need to check that before deleting it.

Other files have to change too. CommentsTest and JingqutaopiaoActivityTest move to JobTest in the same way. CommentsTest also uses row, the text(View, id) overload and awaitToast. JingqutaopiaoActivityTest drops its RunWith and uses start(cls, null) instead of Robolectric.setupActivity. The remaining subclasses of MpTest and TaopiaoTestBase need the same move, and then those two bases can probably be removed. Anything they supplied that JobTest lacks, such as pullUp, must end up in JobTest.

No production code changes, so the tests should keep pinning down exactly the same behaviour. The ticket home should show 合肥市 with 7 spots and 3 ads. Picking 北京市 should give 3 spots starting with 故宫博物院. Searching 古镇 should give 三河古镇. A theme should carry zhuti 1 and cityid 340100. Nearby should carry 117.23 and 31.82, and tapping it before a location arrives should show the waiting toast. The refactor is correct if every one of these assertions still passes unchanged. The one thing it adds is that a wait timeout or an unhandled click now fails at the point where it happens.